The cache interceptor for the shared HTTP client does not compile, so offline caching is broken. Its intercept method has to return OkHttp's response type, and with no network it should let cached responses up to two days old be served instead of failing.

The interceptor implements okhttp3.Interceptor, but it imports the app's own entity class csl.game9h.com.rest.entity.Response. The name Response therefore resolves to the wrong type and cannot match the contract of intercept. The offline branch also calls an unclear method a on both CacheControl.Builder and Request.Builder. Neither builder has such a method. The comment states the intent: when NetworkUtils.isNetworkAvailable(appContext) is false, accept cached responses up to two days old. So the first call should be maxStale(2, TimeUnit.DAYS), and the second should set the header.

I use header rather than addHeader so that any Cache-Control already on the request is replaced, not duplicated. I don't use CacheControl.FORCE_CACHE because it would allow unlimited staleness, not two days. With network available, the request stays unchanged. The rest of intercept probably uses Response for the chain.proceed result, which still needs a look. A test should pin that an offline request carries Cache-Control: max-stale=172800 and an online request keeps its original headers.